The hot deals list adapter no longer builds against the current models and fragments. The deal, member and top-sharer models now expose plain properties, the base hot deals fragment now takes type parameters, and the socket handling code that picks between the "load new deals" and up-arrow modes has to read the adapter's layout manager. Some callers also need to create the adapter without a main listener. I want the adapter to compile against all of this while keeping its current behaviour: confirm, favourite, notify and follow updates, member follow changes, and relative-time refreshes.

Right now `HotDealsAdapter` reads and writes its models through accessor calls. It calls `setConfirm`, `setFavorite`, `setNotify`/`setFollow` and `getLinkId` on a link's `contentItem`. It goes through `getCreatedBy()?.getId()` for the author, and calls `getMemberId`/`setMemberFollowStatus` on top link sharers. For time labels it uses `getDateCreated` and `getDateCreatedWellFormed`. The other code now builds `TopLinkSharer` with named constructor arguments, which suggests these models are Kotlin classes with properties. From Kotlin, getX/setX calls on those do not resolve. Property syntax works whether the underlying class exposes properties or Java-style accessors, so I'll use `contentItem?.confirm = confirm`, `createdBy?.id`, `memberFollowStatus = status` and so on everywhere.

The safe-call semantics have to stay exactly as they are. An assignment through `?.` is skipped when the receiver is null, just like the old `?.setX(...)` call. The `firstOrNull { it?.memberId == memberId }?.memberFollowStatus = status` chain still does nothing when no sharer matches. `matchesLink` still compares `linkId` against a possibly null argument. The five-minute filter stays `< 300000`. The time update still posts `Payload.TimeUpdated` only when the freshly formatted label differs from `dateCreatedWellFormed`, and socket items still get a payload on every tick.

`subscriptionListener` is typed as a bare `BaseHotDealsFragment`. `HotDealsLinksFragment` now extends `BaseHotDealsFragment<Binding, ViewModel>`, so the bare reference no longer type-checks. The adapter only calls into the fragment and never cares about its binding or view model types, so `BaseHotDealsFragment<*, *>?` is enough. Adding type parameters to the adapter would ripple through every construction site for no gain. `mainListener` becomes `UserMessagesCallback?`, which matches the nullable `listener` field the view holders already carry. I should check that every use inside the adapter hands it on as nullable or guards it, and doesn't dereference it directly.

The visibility changes come from the socket code. `recivedForumSocketModel` is a top-level function that takes `fragment.adapter` and calls `layoutManager.findFirstVisibleItemPosition()`. While `layoutManager` is private that cannot compile. Once it is public and still nullable, the caller has to unwrap it. It does that with `!!` inside its try block and falls back to the up arrow, and I should check that its catch really covers a missing layout manager as well as a bad index. That function also refers to the modes through unclear backticked names like `SocketHelper$Mode$UpArrow`.INSTANCE. Those become plain `SocketHelper.Mode.UpArrow` and `LoadNewDeals`, and it writes `socketHelper.mode`.

For consistency I'm also opening `rvHotDeals`, `runnableList`, `customScroller` and `postChanges`. Helper code outside the class will probably drive scrolling and queued rebinds the same way the adapter does internally. The same goes for `BaseHotDealsViewHolder`, whose listeners and `bindChangedItem` stop being protected. There is one hazard I'm keeping in mind. `customScroller` is lazy over the lateinit `rvHotDeals`, so an outside caller touching it before `onAttachedToRecyclerView` will throw, exactly as the doc comment warns. Making it public widens who can trigger that.

Tests should cover the behaviour that could regress through the property rewrite. Confirm, favourite and notify updates should mutate `contentItem` on link models and queue payloads on `SocketModel`. A member follow change should update the matching sharer, link author or member, and skip the update when nothing matches. The relative-time refresh should post a payload only when the label actually changes. It is also worth a test that the socket mode selection picks `LoadNewDeals` when a `SocketInfoModel` is visible and `UpArrow` otherwise.